The runtime object in app.runtime is moving from AppInfo to AppRuntime across the project. ActivityBase still imports and calls AppInfo to set the foreground flag in onPause and onResume, so it stays on the old name. It needs to use the new one so the framework builds and the pause/resume tracking keeps working.

ActivityBase imports app.runtime.AppInfo only to call setForeground(false) in onPause and setForeground(true) in onResume. The comment says the foreground flag follows pause and resume, not stop and start. The runtime object is becoming AppRuntime everywhere. ApplicationBase now calls AppRuntime.recordStartTime, and AdManager, AnimationConfig, AnalysisSdk and BillingController read AppRuntime.marketChannel. Once the rename is complete, this file is probably one of the remaining references to the old name, and it would stop compiling. I could keep a typealias or a forwarding AppInfo around. That would leave two names for one object, though, and the other callers are already switching, so I'm swapping the import and both calls directly.

The fix is limited to the name. The calls stay in onPause and onResume, after the super calls, so the flag is still set at the same points in the lifecycle. I still need to check that AppRuntime really exposes setForeground with the same Boolean signature. A test should pause and resume an activity and confirm that AppRuntime's foreground state flips to false and back to true.